MedicationsFragment no longer compiles against the reworked base classes and module-callback interfaces. Delegates now expose their module callback as a property rather than through a setter. BaseFragment now declares its scrollable container override with a generic BaseScrollableContainer type. The fragment needs to follow both so the medications screen builds again and keeps wiring its card delegates and scrolling as it does today.

MedicationsFragment wires two card delegates, the adherence progress card and the medication scan status card, when they implement AmaliaModuleCallback. It hands each one the closest module callback and the fragment's uri, then adds it to the back-press interceptor cache if it is an AmaliaBackPressInterceptor. It calls setModuleCallback(...) for this. The interface now surfaces moduleCallback as a Kotlin property, so I assign it directly. The other fragments do the same (TrackingFragment, InsuranceViewerFragment, ErrorAlertFragment). I leave setUri alone because it still resolves here. Other files move uri to property syntax, but that is style, not something this file needs. I keep the casts and the order of the steps.

BaseFragment now declares getScrollableContainer() returning a nullable BaseScrollableContainer<*, *>. Our override still returns the raw type, so it no longer matches. I change the return type to BaseScrollableContainer<*, *> and keep returning mRecyclerViewScrollableContainer, as TrackerViewerFragment and MedicationViewerTabMedInfo do. A non-null return is a valid narrowing. Compiling is the main check. A test should confirm both delegates still receive the callback and uri, and that the bottom-sheet behavior still gets the recycler container rather than FALLBACK.